LoadingActivity registers a screen-off receiver and never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the destroyed activity stays reachable. The receiver should be released when the activity goes away so that nothing leaks.

In onCreate the activity builds an IntentFilter with ACTION_SCREEN_OFF, creates a ScreenReceiver in a local variable, and registers it. No reference is kept, so nothing can call unregisterReceiver later. Each time LoadingActivity is destroyed, for example on a rotation or when it finishes after showNextActivity, the registration outlives it. The system logs a leaked IntentReceiver, and the receiver keeps the old activity context alive.

I'll keep the registered instance in a nullable field, screenReceiver, and unregister it in onDestroy before calling super, because that pairs with registering in onCreate. A nullable field handles a destroy that happens before registration ran. I'm not moving registration to onStart/onStop, because the receiver should probably keep watching for screen-off while the activity is in the background.

A test should recreate the activity and confirm that no receiver leak is reported. It should also confirm that a screen-off broadcast is still handled while the activity is alive.